The form step screens no longer compile now that the project has moved to AndroidX and the models it uses have been converted to Kotlin. The form step fragment still uses getter-style access and passes a nullable error attribute where a non-null string is required. It needs to build again and keep its behaviour.

In onActivityCreated the fragment calls getFormStep() and then binds the form, greetings and sections, each only when present. With the base class probably exposing formStep as a Kotlin property, that Java-style getter call is likely the thing that no longer resolves. So I switch to property access and keep the same null-safe apply block. In the error handling, throwable.attribute on a ServerException now looks nullable, but formFieldController.getField expects a String. I pass attribute.orEmpty() there.

An empty key should match no field. The existing branches would then handle it: a TextInputLayout gets the inline error, and anything else falls through to the dialog and scroll. I should confirm getField returns nothing for an empty string and does not throw. Other signatures such as FormActivity's moveNext now take a nullable FormStep and Map<String, Any?>, so overrides in FormActivity subclasses still need a look. A test should check that a ServerException with a null attribute shows the dialog.